The order summary's total discount is wrong whenever a line has a quantity above one. A line with markup 120, retail 100 and count 2 adds only 20 instead of 40. The total discount should scale with quantity, the same way the total amount does.

Right now, for each order line, the code computes discount as price_markup minus price_retail. It only does this when both values pass PriceFormatter.isValid; otherwise discount stays 0. It then adds that per-unit figure straight into totalDiscount. The comment even says the count is ignored on purpose. But the very next statement adds price * count to totalAmount. So the summary shows a full-quantity total next to a single-unit discount, and the two figures don't agree.

The fix is to add discount * count to totalDiscount. I'll leave the discount variable per unit, because item.setDiscount formats it for the row, and the row probably shows a per-unit value like it does for price. The comment needs rewriting to describe the new behaviour. Invalid prices still give 0 times count, which is 0. A test should check that markup 120, retail 100, count 2 gives totalDiscount 40, and that the item's discount still shows 20.